The cache-save callback interface in the callback package is named `Callback2`, but nothing tells it apart from a first version, so the "2" misleads readers and callers. Rename it to `Callback` and have every API that takes a save-result callback use the new name. This covers the disk cache, the image and general cache managers, and the COS download callbacks. Behaviour must stay exactly the same.

Today `DiskCache2` takes a `Callback2` in `putByUrlWithCallback`, `putWithCallback` and `saveDirectly`. It hands the callback on to `SaveTask` or `DirectSaveTask`, which report `onSuccess(key, filePath, bytes)` or `onFail(key, e)`. Wrapper methods in `ImageCacheManager` and `CacheManager` pass the same type through. `CosImageCacheCallback` and `BusinessImageCacheCallback` implement it. The interface itself is just a save-result contract, and its name is probably only a leftover. I want it called `Callback`.

I'm doing a plain rename, not adding a `Callback` that extends `Callback2` or a deprecated alias. The interface is public SDK plumbing, and keeping two names would just keep the confusion going. I'll rename the interface file and update every import, field, constructor and method signature in the cache and cos packages. The method signatures and the empty-url and empty-key early returns stay as they are, and callbacks are still not invoked in those cases. I still need to search the project for any other reference to `Callback2`, including tests, and check that no other type named `Callback` already clashes by import. There is no logic to test. The build compiling cleanly is the check, plus an existing save-path test confirming that `onSuccess` still fires.